CoachStage's generated serializer lists its eight element serializers using `UnitInstance.INSTANCE` when every element is a string. The child serializer list should use kotlinx's real string serializer, so each element is described and processed as a string. The other coach and course models need the same fix.

Right now `childSerializers()` in CoachStage's serializer takes `UnitInstance.INSTANCE` and repeats it eight times, one entry per element in descriptor order. The local name `stringSerializer` says these should be string serializers, though the comment only says there is one entry per element. The type named `UnitInstance` does not say that, and its name reads like a Unit serializer, so it is unclear whether consumers of the child serializer array get the right kind for each element. The clearest fix is to reference `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly and change the import.

I'm keeping the structure the same: one local, reused eight times, with the array order unchanged. The sibling models (CoachScenario, CoachSuggestion, CoachHint, Competency, CompetencyScore, Confusion, Confirmation, ConfirmationPair, WeakPhoneme, CourseGrammarPoint, LiveStartByRoleplay) get the same swap. In some of them the old code used odd field names such as `stringSerializer` or `a`, so each one needs a check that it now uses `INSTANCE`. A test should assert that every entry of `childSerializers()` is `StringSerializer`, and that a CoachStage still round-trips through JSON.